The animation code in FloatingWidget is hard to read and review. Almost every access to an animator or animator set goes through a throwaway local with a numbered name (objectAnimator3, animSet2, animatorSet4, play2 and so on), so a reader has to map each name back to a field to learn whether the press or idle animation is being touched. I want these methods rewritten so each statement plainly names the field it acts on. Nothing about the widget's behaviour should change: same animators, durations, listeners, start and cancel order, and the same null guards.

Three places in FloatingWidget work on six fields: pressAnimSet, pressScaleX, pressScaleY, idleAnimSet, idleScaleX and idleScaleY. The method that rebuilds the animators and then starts pressAnimSet, the method that sets the dark gray tint and cancels everything, and initAnimators itself all follow the same pattern. They copy a field into a local, check the local for null, and call one method on it. The locals carry only their type and a counter, so in initAnimators objectAnimator4 is pressScaleX while objectAnimator3 is idleScaleX, and animatorSet3 and animatorSet4 are the two sets getting their end listeners. The code is correct, but each step costs a lookup, and a mismatch between a local and the wrong field would be easy to miss in review.

My plan is to drop the locals and test and call the field directly, for example "if (this.pressScaleX != null) this.pressScaleX.setDuration(500)". The change is purely mechanical. I keep every null check, even though in initAnimators the fields have just been assigned from ObjectAnimator.ofFloat and new AnimatorSet, so the checks can never fail there. Removing them would be a separate decision with a reviewable reason of its own. I don't want it mixed into a readability change where the rule is that behaviour stays identical.

The usual reason to copy a field into a local before a null check is to guard against another thread reassigning the field between the check and the call. Here every access is to view state driven by animator callbacks and the widget's own methods, which should all run on the UI thread. I still want to confirm that nothing touches these fields off the main thread. If something did, reading the field twice would add a small window the locals currently close. Assuming the thread is confined, the reads are equivalent.

One detail in initAnimators is the builder variable. The idle block declares play and the press block declares play2. Each is declared inside its own if block, so both can be called play without a clash because their scopes don't overlap. I'll keep the inner "if (play != null)" guard around with(), again to leave behaviour alone. Everything else has to stay exactly as it is: the durations of 1000 for the idle scale animators and 500 for the press ones, ScaleUpdateListener on idleScaleX only, ScaleXUpdateListener on pressScaleX only, PressEndListener on pressAnimSet and IdleEndListener on idleAnimSet. The ordering also stays: listeners are added after the sets are built, and in the tint method the sets and animators are cancelled in the same sequence before being rebuilt. The existing comments about why cancels come before the rebuild still hold and stay put.

No other file needs to change. The fields, their types and the public methods keep their names and signatures, so callers see nothing different. The helper listener classes take the widget as they did before.

A test should pin down the observable behaviour so a slip in this kind of edit would show up. After initialisation, each scale animator should have the expected duration and target property, with press at 500 and idle at 1000. Each set should have exactly one end listener of the right kind, and each scale-X animator should have the right update listener. After the cancelling method runs, none of the six should be running, and freshly built instances should be in place. The start method should leave pressAnimSet running. These checks should pass before and after the rewrite, which is the point.